The SDK's shared runtime state is split across several holder classes (SdkState, LoginFlags, and others), so widgets read and write flags in different places. Consolidate it so every component, including the dialog dismiss guard, uses one configuration holder and stays consistent.

Right now DismissGuardCallback, when the dialog is cancel-locked and still set to notify on dismiss, clears notifyOnDismiss. It then opens the notice activity through NoticeHelper with SdkConstants.noticeType, sets SdkState.initialized to true, and dismisses the dialog. Other views read session and page flags from LoginFlags, and login logic reads SdkConfig. This means the "initialized" state lives somewhere other than the rest of the configuration, and readers could disagree. I'm folding these into SdkConfig. Here that means importing SdkConfig instead of SdkState and writing SdkConfig.initialized. The condition, the notice launch and the dismiss stay as they are.

SdkConfig probably needs an initialized field added. Every other reader or writer of SdkState.initialized must move over too, or the flag silently splits in two. A test should check that dismissing a cancel-locked dialog with notifyOnDismiss set leaves SdkConfig.initialized true and launches the notice only once.